Tasks submitted to the level thread pool executor after it stops running are silently dropped: no exception, no callback, and the caller never finds out. Submissions made while the pool is not running should be rejected with the standard rejection exception. That is what `ExecutorService` callers expect.

Right now `executeInternal` assigns a sequence number and then loops over levels from 0 up to the command's `cLevel`. Inside the loop, `isRunning() && !mExecutors[i].execute(command)` means that when the pool isn't running, the else branch is taken and returns at once. The command vanishes without an error. The existing comment even says so. For an `AbstractExecutorService` subclass that breaks the contract. `submit` hands back a Future that never completes, and callers can hang.

I'll check `isRunning()` at the top of `executeInternal` and throw `RejectedExecutionException` before assigning a sequence, so rejected tasks don't consume sequence numbers. I'm keeping the in-loop check as is rather than throwing from the else branch, because shutdown can race with dispatch partway through the loop. That race stays as it is; the comment should say that the up-front check is what handles submissions made while not running. It needs the import. A test should shut the pool down, call `execute`, and expect `RejectedExecutionException`. It should also check that `submit` after shutdown throws instead of returning a Future.